The video context bottom sheet overrides its lifecycle callbacks and calls its host fragment through short, opaque method and field names such as S, r0, n0, M, l(), x0(), g_4 and C0. It is hard to tell which callback does what, and easy to break state saving or argument handling. One callback also sets a flag directly instead of going through its parent. The sheet should use the standard Fragment callbacks and accessors by their usual names, with theme, arguments, saved state and loading behaving as they do today. Its list item model should come from the video model package.

Today the sheet extends e.e.b.e.h.d_2 and overrides S to pick a theme, M to start an AsyncLoader, r0 to restore args from the saved bundle under "key_bundle", and n0 to write args back under that key. It reaches the host through l(), x0(), w0(), E(...), C0(...), I() and the field g_4. What each name means is only clear from context. In S, for example, a non-null g_4 replaces args and R0(0, theme) sets the dark or light no-top-bar style. I want each of these under its standard Fragment name: onCreate, onActivityCreated, onViewStateRestored, onSaveInstanceState, getActivity, requireContext, requireActivity, getString, setArguments, isAdded and getArguments. The sibling sheets and the VideoContextFragment variants are being moved to the same names, so this class should match them.

The one spot that is more than a rename is r0. It assigns F = true itself and never calls super. As onViewStateRestored I will call super.onViewStateRestored(savedInstanceState) and drop the direct field write. The parent then runs its own restore logic, which probably includes setting that flag, instead of the sheet poking at an unnamed field. The restore logic stays as it is: a non-null savedInstanceState still replaces args with the bundle under "key_bundle". Keeping that key identical in onViewStateRestored and onSaveInstanceState is essential. The comments that point to n0 and r0 as the paired methods need a second look so they do not name methods that no longer exist.

I prefer the real Fragment methods over wrappers that map the old names onto the new ones. Wrappers would keep two vocabularies alive, and the whole point is that a reader sees onCreate and knows when it runs. I still need to confirm that d_2 and its ancestors expose these names as overridable methods, so the @Override annotations compile and the framework calls them. The other classes being changed the same way suggest it does, but I will check. One of the VideoContextFragment variants still reads this.g_4 after its rename, so that one needs a look too.

Behaviour should stay the same at the edges. If getArguments() returns null in onCreate, args keeps whatever value it had, which can be a value already restored. The dark-theme check still happens once, at creation. The AsyncLoader guard still returns early when the fragment reference is gone, isAdded() is false, or getActivity() is null, and the comment there should use the new names. requireContext() and requireActivity() throw when the fragment is detached instead of returning null. The thumbnail code already swallows exceptions, but buildSpannedDescription is called outside that try block. Both calls run during view setup, when the sheet should be attached, so this should be fine.

The ListItem import moves from app.ads.model to app.video.model. The other files are moving their model imports as well, so I need to confirm that the class now lives there with the same shape, and that ContentDao, still imported from app.ads, accepts it.

A test should check several things. newInstance(bundle) followed by getArguments() returns that bundle. Creating the sheet with null arguments keeps the existing args. A save and restore cycle brings args back through "key_bundle". The chosen style follows the dark-theme setting. The async load does nothing once the sheet is detached. It is also worth checking that recreation no longer fails or skips state now that super is called in onViewStateRestored.